The forum UI tests cannot cover the Account tab yet. They have no way to read which rows a card shows or to tap one of those rows by its label. Tests for signing in, the signed-in entries, signing out and forum settings are needed, and they need to check the card's contents and open its entries the way a user would.

The test helper class ForumUi already opens the forum, switches tabs and reads and taps rows in list views. It has nothing for cards. The Account tab shows a card instead of a list: a header holding a title, followed by labelled rows. Tests need to assert the exact rows, for example the header plus "Sign in" and "Sign up" for a guest. After signing in they need the user name plus the account entries. They also need to tap an entry by its text rather than by a fixed position, because the rows change with sign-in state.

I'll add one method that returns a card's labels. It reads the first child group of the card, takes the header's text from card_header_title, and takes each later row's text from row_label. A second method taps a row by finding its label's index in that same list and clicking the matching child. Because the header sits at index 0 in both, the positions line up. If a label is missing, the lookup gives -1, and the tap fails instead of clicking the wrong row. The new account and new-topic tests rely on these, and the browse test probably needs to log out and back in around its checks.